The pending photos screen is out of step with the upload queue it shows. It calls the queue and queue-item accessors and the receiver-unregistering helper by names that no longer match what the rest of the app uses. The upload service uses the same stale names for the activity's wedding-id extra and for saving items. The app should build again. The screen should list a wedding's waiting uploads, skip items already uploading or done, and drop finished ones when an update arrives. The upload service's in-progress and server-id changes should be stored, not lost.

Right now PendingPhotosActivity reads its list with imageQueue.getItems(). It decides what to upload and what to remove with isUploading() and isUploaded(), and it tears down its receivers with unregisterReceiverForAction. The rest of the code speaks a different vocabulary. The upload service already checks item.isWasSuccessful() and calls setInProgress, and the new QueueAdapter shows status with isInProgress(). So the queue item's state is probably just "in progress" and "was successful", and the activity is asking for names that the model does not match.

I'll switch the activity to getQueueItems(), and to isInProgress() and isWasSuccessful() in three places. The first is the upload-all loop. The second is the single-item branch that calls PhotoUploadService.startUpload. The third is the queue-change receiver, which removes an item from queueItems once it was successful. The meaning stays the same in each: skip items that are uploading or done, and drop done ones from the list. For the receivers, updateUiOnEmptyReceiver listens for ACTION_UPDATE_UI, and QueueAdapter sends that through LocalBroadcastManager. So I'll unregister with unregisterLocalReceiver and apply the same call to the queue-change and service-created/destroyed receivers in onDestroy. The wifi receiver in onPause stays on plain unregisterReceiver. I still need to check that each receiver is registered through the matching local path in onCreate and onCreateOptionsMenu. Otherwise unregistering through the wrong manager probably fails or leaves a receiver behind.

The service needs the same alignment. It calls refresh() right after setInProgress and setServerId. On these entities refresh() probably reloads from the database, which would undo the change that was just made, so those calls become update(). The notification intents must put the wedding id under the name the activity reads. The service will use WEDDING_ID_EXTRA, so I need to confirm that the activity declares and reads that constant. The service's completion loop also moves to getQueueItems().

A test should check three things. It should check that the upload-all path only starts items that are neither in progress nor successful. It should check that a queue-change broadcast for a successful item removes the matching row by id, while an unsuccessful one replaces the row in place. It should also check that an item marked in progress by the service reads back as in progress from the database.